The debug string for a timed loader ends with the load controller's description. That field does not tell me which scene or placement the loader belongs to, so cache dumps are hard to read when several loaders are queued. The summary should name the controller's scene instead, so each entry can be traced to where the ad is used.

Right now `TimedLoader.toString` builds a one-line summary. It joins the source name, load state, priority level, source, the source config's name and the eCPM. After a closing brace it appends `loader.getAdLoadController().getDescription()`, or an empty string when the controller is null. The other loader and controller accessors are being changed at the same time in related files: `getSourceKey` and `getWeight` move onto the loader, and the controller's count key comes from `getAdSource`. So it makes sense to point this string at the controller's scene name too, through `getSceneName`. That is the piece a reader actually needs to match a cached loader to where it is shown.

I keep the null check on the controller exactly as it is, so loaders with no controller still print an empty tail and nothing throws. Everything else in the line stays the same, and so does the elapsed-time check after it. I still need to confirm that `AdLoadController2` exposes `getSceneName` and that it can't return null in a way that matters. A small test should build a loader with a controller and one without. It should check that the scene name appears in the first case and that the second produces an empty tail.